The data-binding classes, FragmentBillmainAftersalesBinding among them, pass hard-coded integer layout ids such as 2131427450 to inflateInternal and bind. Those numbers are only correct for one particular resource build. If resources are added, removed or renumbered, the bindings quietly point at the wrong layout, or at a layout that no longer exists. The cast in inflate or bind then fails at runtime. Each binding should refer to its layout by name, so it keeps resolving to the correct layout whenever resources change.

Right now FragmentBillmainAftersalesBinding repeats the literal 2131427450 in three places: the deprecated four-argument inflate, the two-argument inflate with a bindingComponent, and bind(view, bindingComponent). Each cast to FragmentBillmainAftersalesBinding only holds if the view comes from the layout this binding was generated for. The literal matches that layout only while the resource table stays as it is. Nothing ties the number to fragment_billmain_aftersales, so any change in resource ordering breaks the class with no compile-time error.

The fix is to import com.telveto.store.R and use R.layout.fragment_billmain_aftersales in all three calls, in place of the number. One option would be a private static constant holding the literal. That keeps the underlying problem, because the value is still frozen. The R reference is resolved by the build, and if the layout is renamed or deleted, compilation fails rather than the app failing at runtime. inflate and bind must use the same reference, since bind depends on the view carrying the same layout tag that inflate produced.

The same pattern needs fixing in the other binding classes: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding. Other bindings probably carry literals too and still need a search. For each one I have to map the number to the correct layout name; getting that pairing wrong would reproduce the bug in a different form. A test should inflate each binding through inflate(LayoutInflater) and check that the result is non-null and of the expected type. It should also call bind on that inflated root and confirm it returns the same binding class without a cast failure.